The password-modify screen no longer builds against the current user-center SDK and base activity. It still calls the old SDK entry point for logout and the old toolbar-title helper. It needs to compile again, show its title, and still log the user out.

PasswordModifyActivity extends AbsPasswordActivity. In initViews it calls setToolbarTitle with password_modify_title. Its logout override goes through HdUnitySdk.getInstance().logout(). Both calls belong to the old API. The SDK singleton now lives in HDSdkManager, and the base activity probably exposes setTitleText instead of setToolbarTitle. That is worth confirming in BaseChargeMvpActivity.

The smallest fix is to swap the import and call HDSdkManager.getInstance().logout(). HDSdkManager keeps its instance on a Companion, and from Kotlin that would normally be reached through Companion. HDSdkManager is getting a static getInstance that forwards to the companion, so the call keeps the same shape as before. AbsPasswordActivity is also moving to the new generic base activity and CommonDialogFragment, so this subclass only needs the title call renamed.

The order in initViews stays the same: super.initViews() runs before updatePhoneText so the phone text view exists. A test should check that the title shows password_modify_title and that logout reaches HDSdkManager's singleton.